The process registration flow still speaks the old vocabulary of the issuance service client. The client now names its resources registration applications (listed by device type) and issuance processes. Error responses carry a cause and details, and both the key-template and proof-of-possession responses expose their work as tasks. The registrar should be brought in line so that starting a registration, resuming an unfinished one, reporting process errors, generating keys and signing challenges all go through the current names. Registration has to keep working against the service as it now describes itself.

Today the registrar gets the process clients and resets the web view cookies. It then calls process.registration().start(deviceType) to get the information for the issuance web view. Once the web view yields a URI, it saves that URI as the session's registration data and opens it through process.processes().open(uri). The resume path reads the stored URL and also goes through processes().open. When the process answers with an ErrorResponse, the session is deleted and a RapErrorProcessStatusException is thrown from getCode() and getDescription(). Key generation iterates body.getKeyTemplates(), and the signature step passes pop.getChallenges() to session.signAll.

The cause is a renaming of the client model, not a logic bug. The update objects being sent now describe their maps as keyed by task name, for both public keys and proofs of possession, and each update carries an action. So the response side has to be read as tasks too. I map each old call to its new counterpart one for one: registrationApplications().listByDeviceType(deviceType), issuanceProcesses().open(...) in both the start and the resume paths, getCause() and getDetails() for the error, and getTasks() on both KeyTemplateRepository and PopResponseHolder. I considered keeping thin aliases with the old names on the client classes, but that would leave two names for each concept. The registrar is the only caller I am changing here, so updating it directly is simpler.

The control flow stays as it is. The threading, the web view step, saving the URI before running the process so that finishRegistration can reopen it, and deleting the session on error are all untouched. One thing needs a check: the exception constructor must accept whatever types getCause() and getDetails() return, since getCode() may have been numeric. The map types for tasks also need to stay Map<String, KeyTemplateHolder>, and whatever signAll expects, so the loop and the signing call compile unchanged.

Tests should pin the following. A fresh registration opens the web view from listByDeviceType with the given device type. The resume path opens the stored URL through issuanceProcesses(). An error response produces the exception carrying the cause and details and removes the session. Every key task yields an entry in the public keys update, and every pop task is signed under its task name.